The blink master passes bare numbers to the unit: 0 as the login argument and 20 as the command code whose acknowledgement triggers the disconnect. Nobody can tell what these mean. The values should read as named protocol concepts, consistent with the other masters, and unit behaviour must stay the same.

Right now MyLightBlinkMaster logs in with Protocol.login(0), sends a blink to the whole PAN, and in writeAck checks command == 20 to schedule a delayed disconnect through a no-argument Handler. The 0 and the 20 are protocol values with no visible meaning. That makes the code hard to check against the protocol, and it is easy to break if someone edits the wrong number. MyLightNormalMaster has the same problem: login arguments 1 and 6, abort command codes 31 and 48, and reason codes 21 and 7. I'm replacing those alongside this file, so one set of names covers all the masters.

I'm using the LoginMode and SdoMessageType constants, not private constants in each class, so there is a single source of truth. The constants have to keep the exact same integer values: eLoginModeGuestWithPIR must be 0 and eAddressBlink must be 20. If not, the login or the ack match silently changes. The switch cases in the normal master also need these to be compile-time int constants, not enums. A simple test should check these values and check that writeAck with the blink code still schedules the disconnect.